The shared weather-data view model hands out its state through Java-style getter methods such as getWeatherData(), getHour() and getDay(). Each consumer view model calls these just to re-expose the same StateFlows. I want the shared state read as plain Kotlin properties instead, so consumers stay short and consistent.

Right now MapViewModel sets its weatherData, hour, day and chosenBar StateFlows by calling getWeatherData(), getHour(), getDay() and getBottomBar() on weatherDataSharedViewModel. Those getters only return the underlying flows, so the indirection adds nothing. WeatherDataSharedViewModel will instead expose read-only properties named weatherData, hour, day and bottomBar. In this file that means each call becomes a property read, and the types here stay StateFlow<List<WeatherDataView>> and StateFlow<Int>. I also keep the comment saying these just forward to the shared model.

The change reaches past this file. The update functions now take a parameter called value, so BookmarksViewModel has to call updateDay(value = ...) and updateHour(value = ...). Any other caller that uses the getters or the old named arguments probably breaks too and needs a look, including the list-places screen, which gets a factory that passes the shared model in. Behaviour should not change. A test should check that MapViewModel's flows are the very same instances the shared model exposes, so an update through the shared model shows up here.